On the updates screen, several things go wrong when the network is slow or taps come quickly. The "no results" notice after choosing a tab follows the whole list, not the rows the tab shows. A row tapped while the list is reloading can open a different document from the one on screen. A second tap before a download starts can change which PDF gets saved. A failed download still tries to open the PDF and leaves an empty or partial file. Returning from the PDF viewer can fail because of a closed cursor. Each tap should act on what is on screen, and a failed download should show a clear message.

Right now the three tab handlers build a filtered set of arrays, named like `typeTemp` and `titleTemp`, and hand them to a new `ActsAdapter`. They then decide whether to show `noResults` by checking `type.length`, which is the full list. A tab with no matching rows therefore shows an empty list with no notice, and a full list that happens to be empty shows the notice on every tab. The check has to use `typeTemp.length` so it follows what the adapter actually shows.

The list-loading task writes straight into the activity's `title`, `pdfUrl`, `type`, `keyNorm`, `isFav` and related fields from `doInBackground`. While a refresh is running, a row click reads arrays that are being replaced, possibly half-filled, so the tapped row can map to a different norm. I'll give the task its own arrays with the same names. It fills them off the main thread and copies them onto the activity in `onPostExecute`, and only when `title` is non-null. A `JSONException` sets `title` to null, so half-parsed data is dropped and the existing "no results" toast covers it. At that point the full list is shown, so `valueSelection` goes back to 0 and clicks index the whole list. I'm not guarding every access with a lock: all readers run on the main thread, so publishing in `onPostExecute` is simpler and enough. I'll also shut down the `httpClient` connection manager in a `finally`.

`DownloadFile` reads `fileName` and `fileUrl` from activity fields when it runs, so a second tap can redirect an earlier task. The simplest fix is for the task to copy both fields into its own fields when it is constructed, which happens at the tap. `ActsAdapter` has the same pattern, and its comments should be changed to describe the new behaviour.

`downloadFile` catches errors, prints them, and returns nothing, so `onPostExecute` calls `showPDF` regardless. `doInBackground` probably creates the target file before downloading, so a failure leaves an empty file that looks like a cached PDF. I'll make `downloadFile` return a boolean. The streams get try-with-resources, the connection gets disconnected in a `finally`, and on any caught failure the method deletes the file and returns false. `onPostExecute` then opens the PDF only on `Boolean.TRUE` and otherwise shows the "No esta disponible el documento…" toast. The static helper in `ActsAdapter` needs the same treatment so the two stay consistent.

There is also the lookup that queries `entity` into the shared `cursor` field, calls `startManagingCursor`, and then closes it. When the activity restarts after the PDF viewer, Android requeries managed cursors, and a closed one fails. I'll use a local `Cursor` and call `stopManagingCursor` before it can be closed. Other uses of the `cursor` field still need a look to make sure nothing relied on this assignment.

Tests should pin down several things. After returning from the viewer, no managed cursor is closed. A row tapped while a "todo" reload is held opens the document for the row that was on screen. Starring two rows in a row while the background work is held stores each norm with its own PDF and text once the work is released. A failed download leaves no file and shows the toast instead of opening a viewer. Holding and releasing AsyncTask work in the test helper lets these interleavings run in a fixed order.